The store class that builds the digital product list and shows the store page does not compile against the real libraries. It calls Guava and the logger through short, unclear names that do not exist in the APIs we ship with. It also refers to the protobuf product, store and currency types by names that do not match how those classes are declared in `com.ralretia.store.pb`. It should compile cleanly with readable library calls. It must keep pricing each product in USD outside Europe and in EUR inside Europe. Exceptions should be logged at a level that makes them visible.

Today `handleResult` decides whether the user is in Europe with `aA.b(Arrays.asList(euroCountryCodes), G.a(country))`. That reads as "any element equals the country", but `aA` and `G` are unclear names that do not exist in the Guava we link against. Logging goes through `log.d` and `log.a`, which are not methods of the logger API the rest of the project is moving to. Other classes in this pass call `logger.debug` and `LoggerFactory.getLogger` on `org.slf4j.Logger`. This file's `log` field is declared elsewhere in it, and I still need to check that it is typed as that Logger. The loop also casts the result to `List<PBProducts.Product>` and iterates `PBProducts.Store` and `PBStore.Currency`. The currency enum is declared as a top-level `PBStore$Currency` in `com.ralretia.store.pb`, so the dotted nested form does not resolve. Product and Store are probably declared the same way.

The fix maps each call to its real counterpart. The membership test becomes `Iterables.any(..., Predicates.equalTo(country))`, which keeps the semantics. I considered `Arrays.asList(euroCountryCodes).contains(country)`, since it avoids Guava entirely. The other files in this pass use `Iterables` and `ImmutableSet`, though, so staying with Guava keeps things consistent. For logging, every `log.d` site passes a caught exception or an API failure with its Throwable, so `log.error` fits. The single `log.a` call is a per-item trace with a `{}` placeholder, so it becomes `log.debug`. For the protobuf types I import `PBProducts$Product`, `PBProducts$Store` and `PBStore$Currency` explicitly and use them in the cast, the loop variables and the enum comparisons against `USD` and `EUR`.

Behaviour should not move. Outside Europe, a product takes the first USD store price, formatted as "$ %.2f". Inside Europe, it takes the first EUR price, formatted as "%.2f €". The `break` stops at the first match either way, and a product with no matching currency keeps no price. `Locale.getDefault().getCountry()` can return an empty string. `Predicates.equalTo` handles that and even null without throwing, so such users are simply treated as not in Europe. `String.format` still uses the default locale, so the decimal separator still depends on it.

Elsewhere, the plain `PBProducts` and `PBStore` imports may become unused once every reference moves to the dollar-named types. `PBStore.getDescriptor()` is still called from the currency enum itself, so the class stays. The other view and service classes get the same treatment, with `EventBus.register`, `ImmutableMap.of`, glazedlists `EventList`, and protobuf `Descriptors.EnumDescriptor`. The whole build needs to agree on these names.

A test should feed `handleResult` a list containing one product with both USD and EUR stores. Under a US default locale it should check the "$ " price, and under a euro-country locale the "€" price, with the number format pinned. A product with zero stores should yield no priced item, and an empty country code should fall back to USD.